The live home page fragment no longer lines up with the components it talks to. The room core, chat message converter, request parameter helper, list view, home data loader, track listener and login utility now expose their operations under different names, and the fragment still calls the old ones, so it does not build. Bring the fragment back in step with no change in what users see. The debug new-user private message prompt must still reach the current room. The mine entry must still move with the lucky-draw wall. Paging, the footer, ad tracking, touch handling, configuration changes and one-key login setup must all behave as before.

The fragment is a consumer of several neighbours, and most of what it calls has been renamed. The page request builds its parameters with LiveCommonUtils2.buildParams. The loading state detaches the footer with detachFooterView. The page result passes the hot module's adStep through setAdStep. The list's touch handler tells the home data loader about a finger down with onUserTouch(true). The mine entry's margin depends on isCollapsed and getVisibleHeight. onCreate calls LoginUtil.init. Each of these moves to its current counterpart: createNoCacheParams, removeFooterView2, onTabScrolledToPosition, hide(true), isLoading, getPosition and initOneKeyLogin. The arguments and the logic around them stay the same. The bottom margin is still 12dp when collapsed, and 12dp plus the height otherwise.

The debug path for the new-user IM prompt needs more care. Today it parses the content with ChatMessageConverter.convertSystemMessage. It then asks the current RoomCore for its component host and checks whether that host is a NewUserImComponent. The room now hands out an IM dispatcher through getImDispatcher, and the prompt is delivered with onNewUserIm. I keep the local variable, but its declared type becomes RoomCoreImDispatcher. The instanceof check then only fails when there is no current core or it returns no dispatcher, and that is still the case that should show the "not in a live room" toast. I keep the check instead of replacing it with a plain null test because it keeps the flow readable and covers the same case.

The callbacks need the most thought. The lucky-draw wall reports through a RefreshListener whose method is onRefresh3. Right now the fragment uses onRefresh3 to reload the whole page, and it handles the wall's height changes in onHomeWidgetChanged. The wall's movement now arrives on onRefresh3, so that method has to do what onHomeWidgetChanged did, which is to call updateMineEnterViewVisibility. The old onRefresh3 that called onRefresh has to go. If both stayed, every movement of the wall would trigger a full list reload. onRefresh itself stays, with its guard against refreshing twice.

onConfigChanged currently carries @Override for the ConfigChangeListener of HomeScreenWidthManager. It probably no longer overrides anything declared on this fragment, so I drop the annotation. I call it from onConfigurationChanged right after super, so the banner flag is still set on every configuration change. One edge case still needs a look: whether the fragment is also registered with HomeScreenWidthManager somewhere. If it is, the banner logic could run twice per change. Setting the new-banner flag twice looks harmless, but I want to confirm that anything further down in onConfigChanged is also safe to repeat.

Other files move along with this one. The UI base class switches its channel holder to getRootView, setAudioInfo and bindAdapter, and switches the recommend dialog to create. A new loader fetches recommended anchors with the same no-cache parameters. I still need to check that the track listener's onTabScrolledToPosition takes an int matching adStep, and that the loader's hide(true) really means a user touch and nothing more.

The build is the first check. Beyond that, a test should pin down four things. A movement of the lucky-draw wall updates the mine entry's bottom margin and does not reload the list. The collapsed state gives 12dp, and the expanded state adds getPosition. The debug prompt shows the not-in-room toast when there is no current RoomCore, and otherwise delivers to onNewUserIm. A configuration change still marks the hot module's banner as new and clears the tab view cache.